The inspection photo list does not show the photos the way it should. It should list them in number order, with an empty slot wherever a number is missing, and stay in step as photos are added or removed. Today it is fed the wrong data, so gaps and ordering are lost.

The fragment's list observer is subscribed to `firstPhotoSlot`. Probably that is the LiveData just above, which sorts `photosLive` with `PhotoNumberComparator` and runs `PhotoNumberMapper(this, 1)`, cast to `Int`. It looks like a single number, most likely the first free photo number, not a list of rows. So the `TaggedObserver` behind the photo list gets a value that cannot describe the slots. Rather than change `firstPhotoSlot`, which other code may still use, I'll add a sibling LiveData in the view model and point the fragment at it. It uses the same comparator and mapper with mode 0, which should return the padded `List<InspectionPhoto>`. I still need to confirm that mode 0 really returns that list, because the cast is unchecked.

Deriving it from `photosLive` with `map` keeps it live and lifecycle-aware, like the neighbouring fields. `@JvmField` lets the Java fragment read it as a field. Edge cases are an empty photo list, a list with no gaps, and duplicate numbers. A test should check that photos numbered 1, 2 and 4 give four entries with an empty slot third, and that the result updates when `photosLive` changes. Separately, the activity's nav host restore after recreation is being fixed alongside this.